The in-game help text is hard-coded as long string literals inside the activity methods. The Bluetooth troubleshooting block is written out twice in GameActivity, once in the scavenger help popup and once in the regular help popup, and the other help messages are scattered inline as well. A wording fix has to be made in several places by hand, and the copies can drift apart. All help text should live in one shared place so each message is defined once. What players see in the help popups and dialogs should stay exactly as it is today.

GameActivity builds two help popups. The scavenger one fills help_text1 through help_text3 from Utils.HELP_SCAVENGER and then appends a long literal to help_text3. That literal is a Bluetooth section covering troubleshooting steps, the icon colours, lockout versus regular connection rules, and the parenthesis convention for the current device's tab. The non-scavenger popup sets help_main_text1 to a literal about tapping pictures, "Saw it!", auto-ending and auto-saving. When gameDetails.getGameType() is MULTIPLAYER_BLUETOOTH, it appends the same Bluetooth literal again, character for character.

The problem is duplication and mixing text with code. HELP_SCAVENGER already lives in Utils as an array, so the project has a pattern of keeping help text there. The rest of the text never followed it. I'm going to move the Bluetooth block into Utils.HELP_BLUETOOTH and the non-scavenger text into Utils.HELP_NON_SCAVENGER. Both call sites will then reference the same constant. The help dialogs in TravelGame get the same treatment with HELP_MAIN and HELP_STARTJOIN, so every help string sits together in Utils.

I could have moved these into Android string resources, since the project already uses R.string.close. But HELP_SCAVENGER is a Java constant, and string resources would mean reworking the escaped quotes and newlines and possibly translation handling. Plain static String constants in Utils fit what's already there and keep the move mechanical. I'll keep setText and append exactly as they are now. Scavenger help still appends the Bluetooth text unconditionally, and non-scavenger help only appends it for Bluetooth games. I'm not changing that behaviour here, even though the scavenger case shows Bluetooth help for every game type.

The main edge case is copying the text faithfully. The Bluetooth constant has to keep its leading "\n\n" so it stays separated when appended after existing text. The "\n\n-" bullets, the "\nTROUBLESHOOTING:" line and the double space after "problems." must all survive. In HELP_NON_SCAVENGER, the escaped quotes around Saw it! need to be preserved. The TravelGame strings have mixed "\n" placement across concatenations, so I'll copy those carefully too. The constants need to be public static final in Utils, next to HELP_SCAVENGER.

For verification, a simple unit test can assert that each new Utils constant equals the previous literal exactly. Comparing against a copy of the old concatenation is enough. It should also check that HELP_BLUETOOTH starts with the blank-line separator. Beyond that, opening each help popup in scavenger, non-scavenger and Bluetooth games should show the same text as before.